Several local names in the Health Connect partner connection don't match what they hold, which makes the code easy to misread. The private flag `permissionRequested` actually stores whether permissions are granted. In the insert and update paths, `data` holds an intake time and `amount` is already in liters. In the delete path, `end` is the record's timestamp taken from the id. Please rename these so each name says what the value is. Behavior, log output and results must stay exactly the same. This is a readability cleanup that makes future changes to this connection safer.

Right now `arePermissionsGranted` calls `client.checkPermissions(activity)` with a callback that stores its boolean in `permissionRequested`, logs it and returns it. The value is whether permissions are granted, not whether a request was ever made. Anyone reading `permissionRequested` would expect a "have we asked yet" flag, and could wrongly gate a permission prompt on it. I'm renaming it to `permissionsGranted`, which matches the method and the log text "arePermissionsGranted". The field is private, so every use is inside this class. It is declared once, assigned in the callback, logged and returned, and I'll update all of those together.

In `insertDrinkImpl` and `updateDrinkImpl`, `data` is the result of `drink.getIntakeDateTime()` and is passed as both the start and the end to `HealthConnectUtil.safeCall`. "data" says nothing about that, so I'm calling it `intakeTime`. `amount` is `WaterIntake.getAmountOrFallback(...) / 1E09`, and the nearby comment says this gives liters. It is then fed straight into `Volume.liters`. Naming it `amountLiters` puts the unit in the name, so nobody is tempted to scale it a second time. I'm leaving the Timber message text "getNormalizedValue" alone because changing log text is outside a pure rename.

In the delete path, the id is split on "-" and `idParts[1].toLong()` is called `end`. It is really the record's timestamp, and the window passed to `safeCall` is `end-1` to `end`. The name `end` is confusing because it also appears as the upper bound while being used to compute the lower one. I'm renaming it to `recordTime` and rewording the comment to say the window becomes recordTime-1 to recordTime+1 after safeCall's shift. That relies on the existing comment that safeCall widens the end by one millisecond. The arithmetic itself stays exactly as it is.

I considered going further: moving the duplicated `HydrationRecord` construction shared by insert and update into a helper, or reworking the asynchronous permission check. The existing comment notes that this check usually returns the result of the previous check. Both would change structure or behavior. I want this cleanup to be a rename only, so it is trivially reviewable and cannot shift results. Those concerns belong in separate changes.

For edge cases, every rename has to hit every occurrence. For the lambdas, the captured names `intakeTime` and `amountLiters` must not clash with the lambda parameters `startTime` and `endTime`, and they don't. The `idParts.size < 3` guard and the `dropLastWhile` split stay untouched. I should also search the project for any reflection or string reference to `permissionRequested`. That is probably unnecessary for a private Kotlin field, but it is cheap to confirm.

Tests should pin down that behavior is unchanged. An insert should produce a `HydrationRecord` with a volume equal to the fallback amount divided by 1e9, and with start and end derived from the intake time. An update should delete in the intake-time window and then insert the same kind of record. A delete with an id like "x-<millis>-y" should call `deleteRecords` with the window built from that millisecond, and an id with fewer than three parts should return null. `arePermissionsGranted` should return whatever the most recent callback stored, and false when `checkPermissions` throws.